The single-image viewer only displays a downloaded picture when its address ends exactly in lowercase ".jpg" or ".png". Addresses with ".jpeg", uppercase extensions such as ".JPG", or a trailing query string or fragment are left undisplayed with the progress bar still visible. These common image links should display too.

In the DOWNLOAD_OK branch the decode is gated on getPath().endsWith(".jpg") or ".png". That check is case-sensitive, does not know ".jpeg", and fails whenever the address carries a "?..." query or "#..." fragment, which is common for hosted images. In those cases the bar stays up and nothing is decoded, but the completion toast still shows, so the user sees "done" and no picture.

I'll build the name from url instead. I cut it at the first '?' or '#' with split("[?#]")[0], then lowercase it with Locale.ROOT so locales like Turkish don't change how letters map. Then I accept ".jpg", ".jpeg" and ".png". I still need to check that url holds the same address getPath() was derived from, and then update the comment. Tests should cover "A.JPG", "x.jpeg?w=100", "x.png#frag", and that a ".gif" or ".jpg.txt" address still isn't decoded.